The keyboard helper's method for dismissing the soft keyboard is being renamed, and the search screens still call it by its old name. The search-list screens need to use the new name so the project compiles. Search behaviour must stay the same: submitting a search or leaving the search box still hides the keyboard.

In this activity the search box calls KeyboardUtils.getInstance().hideSoftInput(searchEdit) in two places. The first is the editor-action handler on IME_ACTION_SEARCH, right after reloadFirstPage(). The second is the focus-change listener, when focus is lost and closeView goes GONE. KeyboardUtils is being moved to the name hideKeyboard, so every caller has to follow. I'm only renaming the call here. The argument, the return values (false on search, true otherwise) and the visibility toggles all stay as they are.

The same pattern is copied across many screens: AddGoodsActivity, AllotLockFragment, CombinedProvidersActivity, MainGoodsFragment, StockActivity, ExamineWorkFragment and others. I'll update all of them in the same pass. Some of them cast to View first, and that cast can stay. ExamineWorkFragment also needs its dialog call changed from setContent to showContent. I'll search the project for any leftover hideSoftInput callers. A compile check will catch any I miss. A manual check should confirm the keyboard closes both when a search is submitted and when the field loses focus.